The fragments are full of explicit casts that the compiler doesn't need, and the IDE flags each one. Examples are the casts around the Gson-parsed lists in the inquiry screen's response handling, similar ones in the home screen, the cast on the attached activity in the base fragment, and a String cast on an already-String value. They add noise and unchecked-cast warnings and make the parsing code harder to read. I want these redundant casts cleaned up with no change in behaviour.

In InquiryFragment's response handler, bannerBeans, forumBeans and channelBeans are each filled by calling addAll on the result of gson.fromJson(..., new TypeToken<List<X>>(){}.getType()), wrapped in a cast to Collection<? extends X>. The fromJson overload that takes a Type is probably declared generic in its return type, so the compiler can infer the target type from addAll's parameter. That makes the cast redundant, and it is also the only use of java.util.Collection here. I'll drop the casts and the now-unused import. I'm not adding a local typed variable per list: inference already does that job, and the statement shapes stay as they are.

Behaviour should be identical. The same TypeToken still drives deserialisation, and the clear, addAll, notifyDataSetChanged sequence is untouched. The branch on jsonArray.length() <= 10 is also untouched. If a field comes back null, fromJson probably yields null, and addAll fails the same way as before, since a cast of null never threw. HomeFragment has the same pattern across five lists and gets the same treatment. So do the (A) casts on getAttachActivity() in MyFragment and the (String) casts on toString().trim() in OrderManagerFragment. A check should confirm that everything compiles without unchecked-cast warnings in these spots and that the banner, hot-news and channel lists still populate from a sample response.